Presenters that start the visibility logger currently cast the interactor to the logger interface at runtime. If an interactor does not implement that interface, the app crashes when a view attaches. The logger requirement should be enforced at compile time so a missing implementation cannot ship.

BaseViperListPresenter, in the two doOnNext blocks that run when a view is present, passes `interactor as IViperListEventsLogger<DataType>` to view.initVisibilityLogger together with it.data.listType. That unchecked cast is the only thing tying the interactor to the logger contract. RowsPresenter does the same with RowsVisibilityEventsLogger and even carries a comment warning that the cast throws. I would rather not make the argument nullable or use a safe cast that silently skips logging, because that hides a misconfigured screen. Declaring the interactor's type so it already satisfies the logger interface, probably through the presenter's generic bounds or the interactor contract, turns the failure into a compile error.

With that in place, both calls pass interactor directly. Every concrete interactor and presenter subclass has to satisfy the tighter type, which likely touches files beyond these two and still needs checking. A test should attach a view and confirm initVisibilityLogger receives the interactor and the list type.